The analytics event classes still override the old attribute-map method name, which no longer matches the renamed base-class API. LearnCourseOldBatchVisitedEvent should override the renamed method, so it keeps building its attribute map and WebEngage keeps receiving that same map.

Right now LearnCourseOldBatchVisitedEvent overrides getAttributeMap. That method resets the shared map and fills it through putAttribute, starting with "target" and "target_id". getWebEngageAttributes casts that result to HashMap<String, Any>. The base event API is probably being renamed across the board, so getAttributeMap becomes getAttributes. Sibling classes also move to getEntityBundle, isSupportedBy and toBundle, and CourseFaqClickedEvent stops using setAttributes and the old getAttributes getter. Until this class follows, its override probably no longer matches anything. I rename the override and the call inside getWebEngageAttributes. I also update the KDoc so it refers to getAttributes.

I leave the method body and the key set alone. Per the comment, the map has seven keys and the bundle six. A test should pin down two things. First, getWebEngageAttributes returns the same entries as getAttributes. Second, repeated calls give a fresh map without leftover entries.